The event cards row and the helpers it calls still go by old names: `eventCardsRow`, `CardItemKt.cardItem` and `RecommendationRowKt.recommendationRow`. Other screens have moved to the capitalized composable names, `CarouselCard` in `app.cards.CarouselItemsKt` and `RecommendationRowContent`. Give the event cards row a composable-style name and have it render through the same shared card and row composables as the rest of the app. Clicks, keys, title handling and argument passing must behave as they do now.

Right now `eventCardsRow` builds a remembered click action for each card and passes it to `CardItemKt.cardItem`, along with the card data and `intValue1 >> 3 & 0xe` as the changed flags. It then hands the row to `RecommendationRowKt.recommendationRow` with the card models, item key, title, title click, card lambda and packed flags. Other code now calls `app.cards.CarouselItemsKt.CarouselCard` with that same argument order. A new Kotlin wrapper also calls `RecommendationRowKt.RecommendationRowContent` with the signature the old row call uses. So this is mostly renaming to the shared entry points. I am not redesigning anything. I keep the argument order and the flag arithmetic exactly as they are: `i1 << 12 & 0x380000 | 0x6006000` and the default mask 46. The comment on the shift still holds, because `onTitleClick` stays in the same parameter slot.

I also rename the function itself to `EventCards`. Its callers, and the restart scope at the end that calls the function again on recomposition, probably still use the old name and need a look. I should also check whether `CardItemKt` or the old row function has any callers left. A test should confirm three things: clicking a card reports the right index and `CardData` to `onCardClick`, clicking the title fires `onTitleClick`, and the row still uses `model.title` and `model.cardModels`.